The field that tags error reports in GoogleMapActivity is named `sessionToken`, but it holds `sessionManager.getId()`, which is the user's id and not a token. Readers are easily misled into thinking a token is being sent to the error logger. The field should have a name that says what it holds, with behaviour unchanged. ZoomImageActivity has the same misnamed field and needs the same fix.

In GoogleMapActivity, `onCreate` assigns `sessionManager.getId()` to the public field `sessionToken`. The field is then passed as the second argument to `errorReporter.logError` in `getLocation` and `onLocationChanged`. Right after that assignment, `sessionManager.getAccessToken()` is called and its result is thrown away. Next to a field called `sessionToken`, that invites the wrong reading. I'll rename the field to `userId`. I'm not adding a comment to explain the old name, and I'm not touching the stray `getAccessToken()` call. This should be a pure rename, so the value sent to `logError` stays exactly the same.

Because the field is public, other classes reach into it. GoogleMapQueryListener reads `activity.sessionToken` in three `getGeoLocation` error paths, and those must switch to `activity.userId` or the build breaks. ZoomImageActivity has its own `sessionToken`, also filled from `getId()` and used only for error tags, so I'll rename it there too for consistency. Before finishing I should search the project for any remaining references to `sessionToken` on either class. No new test seems needed: compiling proves the references are updated, and any existing error-logging test should still see the same id passed through.